The column-index helpers in BiddableSchedule store their result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy getDayColumnIndex and the inverse day-of-week helper so they return their expressions directly, keeping results identical, as part of a wider cleanup.

getDayColumnIndex computes 9 + (dayOfWeek - 1) + 7 * type + (NUM_SORT_TYPES * 7) * week and assigns it to colIndex before returning it. The inverse helper gets type and week from the column through getType and getWeek, computes dayOfWeek as the negated offset expression, and returns that. Neither temporary is used anywhere else, so each function can just return the expression. The arithmetic and operator grouping have to stay exactly the same. The worked-number comments (week 1, day 3, type 2 gives 46, and 46 maps back to 3) still hold, so I keep them as the documentation.

I could also simplify the negation into colIndex - 9 - 7*type - ... + 1. I leave the formula alone so the change stays purely mechanical and cannot change behaviour. A test should check the round trip: for each valid week, type and day, getDayColumnIndex and then the inverse returns the original day, and column 46 gives 3.